Three paired-watch test classes each keep their own copy of a helper that keeps running the app until a condition holds, and the copies have drifted apart. I want one shared, consistent behaviour for all subclasses, so new tests get it for free and a fix lands everywhere at once.

HomeSyncedRecordsTest, HomeDetectTest and HomeWomanTest each define a private `until` that loops up to 300 times, calling `idle()` and sleeping 20 ms between checks. They no longer agree. HomeSyncedRecordsTest wraps the condition in `runCatching` so a throw counts as false, and it returns the final result. HomeDetectTest calls `done()` bare, so an exception from a view that is not ready yet ends the test early. HomeWomanTest returns nothing and skips the final check. I am moving the most forgiving form into `PairedWatchTest` as a protected helper that returns Boolean, next to `idle`, since all three already extend it.

Then the three private copies go away. HomeWomanTest ignores the result, so the new Boolean return does not hurt it. HomeDetectTest now treats an exception inside the condition as "not yet" instead of a failure, which is the intent for a store and a watch that answer on their own threads. `assertSoon` in HomeSyncedRecordsTest keeps working through the inherited helper. No new test is needed, because the existing suites exercise it.